In the candlestick chart, two rendering glitches appear. When highlighting a touched candle, the value label lands on the same side as the touch, so the finger covers it. Increasing candles are filled or hollowed according to the decreasing style, not their own. Both should follow the intended behaviour.

In the highlight code, the comment says the value label goes to the edge opposite the touched half. The current check is wrong, though. When `high.getDrawX()` is greater than half of `mViewPortHandler.getChartWidth()`, meaning the touch is on the right half, it draws the label at `contentRight()` and reserves `rightMargin`. That puts the label right under the finger. Flipping the comparison to less-than sends right-half touches to the left branch and left-half touches to the right edge. That fixes both the label position and the margin that trims the highlight lines, so I keep the branch bodies as they are. When drawX is exactly at the midpoint, the label goes to the left side. That is fine.

In the body-drawing path for increasing candles, the paint style comes from `getIncreasingPaintStyle()`. The fill-versus-inset decision, however, reads `getDecreasingPaintStyle()`. The rect geometry therefore contradicts the paint whenever the two styles differ. I make the check use the increasing style. The decreasing branch probably already checks its own style, but I should still look at it. Tests should cover a touch on each half, and a data set with FILL for increasing and STROKE for decreasing.